The view-binding classes for the adapters' view holders call their helpers through unclear names like `x.b.c` with methods `c.b` and `c.c`, or through a separate `views.binding.ViewUtils`. The result is hard to read and inconsistent. All bindings should use Butter Knife's own helper class, `butterknife.internal.Utils`, so the binding code is readable and uniform.

The binding for `HorizontalAdapter$ViewHolder` looks up `relative_layout_border` through `c.c(view, id, description)` and then casts it with `c.b(view, id, description, RelativeLayout.class)`. The arguments match Butter Knife's `Utils.findRequiredView` and `Utils.castView` one for one, so I can swap the names without touching the ids, description strings or target classes. Adding a local wrapper would only carry the unclear names forward, so I call `Utils` directly and replace the `x.b.c` import. The constructor still ends in `throw null`. That is outside this task, and I leave it alone.

The same substitution has to go through the other adapter bindings. Optional views like `tvGroupMemberName` still come from plain `findViewById` and are only passed through `castView`, so they can still be null. The bindings that use `views.binding.ViewUtils` move to the same `Utils` too. After the switch I need to check that nothing else still imports `x.b.c` or `ViewUtils`, and whether those helpers can then go. A test should check that required views still throw with their "field '…'" descriptions when missing, and that optional ones stay null.